The shared callback/dispatcher class still compiles several members that nothing in the app calls or constructs: the login library's async login-info save, the merged-login cleanup, the media-scan observer unregister, the album/artist/genre group-loading callback role, and the JSON answers for the "next" command, play progress and playlist song deletion. Other classes already do those jobs. The leftovers pull in helper runnables and callback types that exist only for them, which bloats the build and hides which paths really run. They should leave the build but stay on record, with the reason noted.

Right now these members sit in the compiled dispatcher next to the live kinds. saveLoginInfoAsync returns early when the context is null and otherwise starts a thread with a LoginInfoSaveRunnable. clearMergedLoginInfo clears PREF_KEY_MERGED_NAS_LOGIN_INFO with apply() when clearNas is true, before it starts its ClearMergedLoginRunnable. unregisterObserver unregisters the ResolverObserver only when both the application context and the target are non-null, but starts its thread either way. In onResult and onError, kind 11 treats the target as an AlbumGroupLoader. In onErrorResponse and onJson, kinds 24 and 26 and the default branch answer the "next", play_progress and playlist_delete_song requests.

As far as I can tell, nothing calls these methods and nothing builds the dispatcher with kinds 11, 24 or 26. LoginInfoSaveRunnable, ClearMergedLoginRunnable, ObserverUnregisterRunnable and AlbumGroupLoader appear to be referenced only here, so keeping the members forces those types to stay in the build. AudioListViewModel.loadGroupSongs probably already loads a group's songs. PlaybackCallback, PlaybackQueueManager.onCommandResult and onPlayProgress, and OwnerCallback probably already handle the three JSON answers. I still need to check each of those against these branches before I drop anything.

I could delete the code outright, or leave it in place as dead branches. Deleting loses the record of some non-obvious behaviour. Leaving it keeps the unused types alive. This holding file already collects members that stay out of the build, and its header comment explains why each one is there. So I'm moving them here and extending the header to name each member and the class that now does its job. The JSON answers go in as bare case fragments under an onErrorResponse or onJson label. They never need to compile, and a whole method would only repeat the live switch.

The behaviour worth keeping on record is mostly in kind 11. Null or empty batches are ignored and do not lower pendingCount. The group key comes from album, album artist or genre, and an empty album artist falls back to the track artist. An unknown mode gives an empty key, which matches no group. Every group whose name equals the key takes the batch in slot 1. Once pendingCount reaches zero, songs merge in group order, not arrival order, and the loader resets before the callback fires, so the callback can start a new load. On error, partial results are dropped before the error is reported. Kind 26 acts only while logged in. It publishes volume before calling the progress callback, and it sets moveListener before requestQueue. For playlist deletion, an overlimit response is reported as error 9301 rather than as success.

In the compiled class, I need to remove these three methods and the kind 11, 24, 26 and default JSON branches. I also need to confirm the default branches still left there belong to PlayQueueViewModel and PlaylistDeleteHolder as expected. Then I can drop the helper types, but only after a project-wide search confirms nothing else names them. The MutableLiveData, Gson and TypeToken imports may become unused where they were only needed for this code, so those need a look too.

For verification, a clean build without the removed types proves nothing referenced them. Behaviour tests should show that group song loading through AudioListViewModel.loadGroupSongs, the next command, play progress with its volume update, and playlist song deletion, including the overlimit case, still behave the same through their current handlers. A search for constructions with kinds 11, 24 and 26 should find none.